The communication ontology terms such as convID, sender and Action are referenced through the class `com_2`, an unclear name. The name should be the plain communication ontology name `com`, so behaviors and the agent wrapper read consistently and use one obvious class for message terms.

Right now SubscribeForWorkersForServiceBehavior imports calrono.ontology.com_2 and reads the conversation ID in initializeRAB with com_2.convID. Its sibling behaviors, GetWorkersForServiceBehavior and ServiceSubscriptionBehavior, and AgentWrapper do the same. AgentWrapper also uses com_2.sender, Action, hasActionName and hasActionParams. The `_2` suffix is unclear and doesn't describe anything. I'm introducing a `com` class in calrono.ontology that holds the communication terms under the communication namespace, and I'm pointing every caller at it. I don't want to keep both classes side by side and risk them drifting apart.

For this file, the work is only the import and the single convID lookup. The obligated-parameter check stays the same. What matters is that com.convID resolves to the same URI that com_2.convID produced, or else parameters set by AgentWrapper won't be found here. A test should confirm that a parameter set under com.convID is read back by these behaviors. I still need to search the project for any remaining com_2 references before deleting the old class.